The round profile picture in the right-hand navigation drawer header does not reliably show a user's uploaded photo after their profile loads. The loaded picture should appear, cropped to a circle, in the header row of the drawer on the edit-profile screen, next to the user's name, so the drawer reflects who is signed in.

In SliderAdapter the header row loads the profile image asynchronously. When the bitmap arrives, the callback wraps it in a circular RoundedBitmapDrawable and applies it to profileImg rather than to the view the load was targeting. profileImg is probably a reference captured outside the callback, such as an adapter field or a variable bound to another getView call. If the ListView inflates or recycles rows before the image returns, the drawable can land on a stale ImageView, and the visible header keeps its placeholder. The fix is to set the drawable on the callback's own target view. That view is always the one the load was started for. I prefer this over keeping a member reference in sync with each row.

To cover this, I'll add an EditProfileTest case. It signs in a user whose profile_image points at a stored backend image and opens the loaded activity. It then waits until the ImageView profileImg inside child 0 of lstVw_Right_Drawer holds a RoundedBitmapDrawable, and checks that userName in that same row reads "Asha". The test needs imports for ListView, ImageView and RoundedBitmapDrawable.